When the geolocation notification feed has an entry whose place term has no radius, or an entry that lists several places, geofencing goes wrong. Arriving at a place should still post that entry's message, so nearby notices are not silently lost.

The geolocation feed gives each entry one or more category terms such as "geo:lat,lon;u=radius". I need to check how the fence setup reads them. My guess is that it stops at the first term it cannot use. A bare "geo:35.0,139.0" with no radius probably ends the loop, or throws and drops every later entry. Or the code may take only the first category of each entry. If the loop stops there, "Welcome to the station" is never watched. The fix should skip a term without a radius rather than invent a default circle, since the feed gives no size. It should then carry on, registering one fence per place in every entry and tying each fence back to its entry's summary.

The test should put an entry with no radius before one that has two places. It should then place the device inside the first circle of the second entry, Tokyo station with a radius of 200, and check that entering posts that entry's summary. Other entries and the second place must not break this.